In the XMSSSignatureSpiwithShake128andPrehash interface, the color-state methods cancel and pollWithRetries take a third parameter typed createNewStatement. That type is unclear and does not describe what callers actually pass, which is an interaction source used to pick a color. The parameter should be typed as Compose's InteractionSource so implementations and callers type-check cleanly.

The interface declares several methods that return State<Color> from a Composer. Two of them, cancel(boolean, boolean, …, Composer, int) and pollWithRetries(boolean, boolean, …, Composer, int), take a third argument named tCumPeriod whose declared type is createNewStatement. That name is unclear. Given how these methods are shaped, the argument is almost certainly the interaction source that drives a color change, such as pressed or focused state. I plan to retype it as androidx.compose.foundation.interaction.InteractionSource. I will use the fully qualified name, which matches how State and Color are already written in this file, instead of adding an import. The overloads that take only booleans and a Composer stay as they are.

Changing an interface signature breaks every implementer and caller. I need to find each class that implements these two methods and update its parameter type to match, and check each call site, which probably passes a real InteractionSource already. Other files are getting the same kind of cleanup, for example veufe73 becoming Shape in CertPath.renderContent, so this fits a wider effort. A compile of the whole project is the main check. A small test could confirm that an implementation returns the expected color state for a given InteractionSource.